Two fields on DraggableImage have names that mislead anyone reading the editor code. `layers` really holds an item's tags, such as the "y-", "m-" and "d-" date tags and category names like "ハンチング". These tags are saved as a comma-terminated line and matched by substring. `flags` really holds an image's stacking order: 0 means out of the order, and the newest pick gets fileSlots.length. Both should be renamed to say what they hold, everywhere they are used, including the tests. Saved data and editor behaviour must not change. The point is that the next person does not misread them.

Right now DraggableImage carries `String[] layers` and `int flags`. The activity uses `layers` for tags in every place. The month search joins them into a comma string and looks up month tags and "d-NN" day tags with indexOf. The save routine writes the same joined string after the item line. The loader splits the "TAG" line on commas. When a file is picked into a slot, the matching entry's values are copied in. `flags` is a z-order. On each pick every value above 1 is decremented, and the new slot is set to fileSlots.length. The Lock submenu treats 0 as "not in the order". Neither name describes its data, so I keep having to check the comments to recall what they mean.

The fix is a plain rename: `layers` becomes `tags` and `flags` becomes `order`. I considered splitting the tag list into year, month and day fields, or turning the order into a real list. Both would change the file format and the stacking arithmetic. The tests pin exact order values such as 10, 9, 2, 3 and 0, so that is a larger job than this. Renaming keeps every value, comparison and loop the same. The only thing that changes is the identifier.

Inside this file I also rename the local `lyrs` strings and arrays to `tagList`, so the locals match the field. The logic around them stays the same. The trailing-comma join is kept exactly. The split still relies on String.split dropping the trailing empty element, so "a,b," gives two tags. The substring matching keeps its existing quirks. I won't touch them here, because changing the matching would change which entries the month view finds. The Lock check still looks for any slot from index 1 with a bitmap and an order of 0. The pick loop still starts its decrement at values above 1, not above 0, so a locked slot's 0 is left alone.

Other code has to move with this. In DraggableImage, the field declarations change, and so does copyFrom. Its doc comment should say "order state" instead of "flag state". Its copy loop should use `tags`, and its index variable named after layers should be renamed too. EditCanvasView has several places that do the same decrement-and-assign on `flags` when an Amazon thumbnail or a file is added, and each of those needs `order`. One of them sits on a single dense line after a Japanese comment that refers to flags. That comment should probably be updated, or at least looked at. Since this is Java, any reference I miss won't compile. I still need to grep the rest of the project for reflection or string uses of these names, though that seems unlikely.

The on-disk format does not use the field names. The save writes plain text lines and the loader keys on a mode string like "TAG". So files written before the rename should load unchanged, and I should confirm no other file serializes DraggableImage by field name.

For tests, EditorJobsTest and MenuJobsTest should only swap names. The order values after picks, after 並べる and after 固定 stay at 10/9, 10, 2/3 and 0. The tag arrays should still round-trip through a pick, with "y-2026" and "col101" copied into the slot. A saved record should still get y-, m- and d- tags in that order, and a category tag should still load into slot 0. If those assertions pass with identical numbers, the rename has changed no behaviour.